The campaign banner binding classes look up their child views through a helper from the talnolor package, and they do not all use the same one: some call ViewFinder and others call ViewLookup. The same job is done two ways across near-identical classes. That makes the bindings harder to keep consistent and ties them to helpers that are not the standard one. The bindings, starting with the compact banner, should all find their required views through the standard AndroidX view-binding lookup. Which views are required, which id gets reported when one is missing, and the types of the fields should all stay as they are.

Right now the compact banner binding calls ViewFinder.findChildViewById for each required view: campaign_banner_ll, campaign_image_banner, campaign_text_banner, campaign_title_banner and con_cancel_iv. It casts each result to LinearLayout, ImageView or AppCompatTextView. If a result is null it breaks out of the labelled missingId block, and id still holds the view that was missing. The slim banner does the same job with ViewLookup, and it has no casts. So the banner bindings depend on two different talnolor helpers that probably behave the same way.

I'll make androidx.viewbinding.ViewBindings.findChildViewById the lookup for all of them. I'm keeping the explicit casts in this file rather than rewriting it in the slim style. Which style works depends on the helper's signature. With casts, the code compiles either way, and the line-for-line change stays minimal. The order of the checks stays as it is, so when several views are missing, the id reported is still the first one in that order.

One edge case is worth keeping in mind. If campaign_text_banner or campaign_title_banner exists but is a plain TextView, the cast still throws ClassCastException before the null check, which the comment already warns about. I'm only replacing the import and the call sites here. The slim, pop, simple and only-image bindings need the same change. The module also needs the androidx.viewbinding dependency, and once nothing references ViewFinder or ViewLookup any more, it's worth checking whether they can go.

A test should cover three cases. Inflating a complete layout binds all five fields. Removing one view reports that view's id. Removing several views reports the first one in check order.